The additional block store closes its Realm instances through a helper, CloseableUtils.closeFinally, that the project is moving away from. Each DAO method should close its Realm with the shared Kotlin helper instead, so the old utility can be retired without changing close behaviour.

Every method in AdditionalBlockStore follows one pattern. It opens a realm, records any thrown exception in a local `failure` variable and rethrows it, then calls `CloseableUtils.closeFinally(realm, failure)` in the finally block. That helper probably closes the realm and attaches any close error to the original failure as a suppressed exception. The goal is to route all four call sites through `CloseableKt.closeFinally`, the Java-visible facade of the Kotlin top-level function, with the same `(realm, failure)` arguments. I am swapping the call only and leaving the try/catch structure alone. One method also wraps everything in an outer catch that logs through Logger4, and that stays as it is.

I still need to check that `CloseableKt.closeFinally` accepts a nullable cause and has the same semantics when `failure` is null. I also need to confirm it is imported here and that other callers of `CloseableUtils` are migrated before that class is removed. A test should check that the realm is closed on both the success path and the exception path. On the exception path it should also check that the original exception propagates unchanged.